The sync outbox processor no longer builds after the sync and account models were renamed across the project. The stored sync metadata now identifies its owner by `ownerUid` and holds the server's version as `serverVersion`, and the surrounding code has moved to the new session and owner naming. The processor should compile again against these models and behave exactly as before: record metadata, acknowledge ops, apply the server's result locally, and rebase conflicting ops. Sync cannot run while this file fails to build.

For each outbox op, the processor writes a `SyncMetadataEntity` with the user id, entity type and key, version, generation and deleted flag from the server result. On acknowledgement it calls `worker.applyChange` with a `SyncChangeDto` built from the op and the result. In the second acknowledgement branch the change is always forced to `deleted = true`. On a conflict it calls `worker.syncDao.rebase`. There, a restore of an entity the server still has becomes an "upsert". If the action stays "restore" and the server has the entity deleted, the generation is raised by 1 so it sits above the server's.

The metadata entity now uses `ownerUid` and `serverVersion`, so I set those fields by name. For the `SyncChangeDto` constructor and the `rebase` call, I probably can't rely on the old parameter names after the renames. I'll pass the arguments by position. That keeps these calls independent of what the parameters are called now.

The risk is ordering. Positional arguments only work if the order matches the declarations: entity type, key, generation, version, deleted, payload for the DTO, and user, op id, action, version, generation for `rebase`. I still need to check both declarations. Swapping generation and version would compile silently, since both are probably `Long`.

A test should pin down three things. The metadata row keeps the server's version. `applyChange` receives generation and version in the right slots, and the forced-delete branch passes true. A restore rebased against a server-deleted entity gets the generation plus one, while the upsert conversion keeps the server's generation unchanged.